Some screens leave Firebase database listeners behind. Every pull-to-refresh on a profile adds another one on the profile path. Switching bottom-bar tabs can leave listeners on paths that the hidden tab no longer shows. The tests have no way to count the live listeners on a path. Tests need to be able to assert that exactly one listener, or none, remains after a refresh or a tab switch.

The test base class can already read a path once through a temporary listener, which it removes afterwards. It also has a reflective `field` helper. What it lacks is any view of the listeners the app itself keeps open. The Firebase test double holds them in a `listenings` list on the `FirebaseDatabase` instance. Each entry carries a `query`, and the path is stored on `Query` as a list of segments. So I count the entries whose query path equals the given string split on "/". This mirrors how the app registers listeners, and it avoids adding a public counting API to the fake. I still need to confirm the segment representation. A path with a leading slash, or an empty segment, would not match, so callers must pass clean paths.

The new tests should pin these cases. Swiping refresh twice on a profile leaves exactly one listener on `kankoku/profiles/<user>`. After switching to the wall tab there is one listener on wall messages and none on the paths the other tabs use. The app code that registers these listeners probably needs fixing alongside.